On the super-leak screen, if I leave before the pay-way list or the order reply arrives, the late reply still acts. It can pop a pay-way dialog or open the payment page after I have gone, or break on the missing activity. Replies that land after I leave should do nothing.

Three callbacks react to network results: the pay-way onResponse and the two order-creation onPostExecute handlers. Each dismisses the loading dialog and then goes straight on. The pay-way path clears payWayList and probably shows a choice dialog. The order handlers, on code "1", build an Intent on mActivity and open the web pay page. None of them checks whether the fragment is still attached, so a reply after the user backs out either launches a screen the user has left or uses a null mActivity. I assume mActivity is cleared on detach, which still needs a check in the base fragment. Given that, returning early when mActivity is null, right after dismissLoadingDialog, is the smallest guard. It keeps the dialog dismissal on every path.

Cancelling the requests or the AsyncTasks on detach would be cleaner, but it touches more code, and the results could still race. The same screen probably exists in a sibling module, so it needs the same guard. The tests should pause the AsyncTask executor, tap 支付宝 (Alipay), go back twice and then run the tasks, and confirm that the earlier activity is still current. They should also remove the fragment after tapping tv_state, let the pay ways arrive, and confirm that no dialog is on top.